The today-mood widget helper still builds against the old dimension utility, which is being retired, so the widget needs to use the shared memorial utilities instead. Callers with no mood data yet should also be able to refresh the widget and get a sensible default view.

This helper pulls DimenUtil from the old util package, and the other widget helpers are moving to the memorial package. In that package the class is called DensityUtil. I import it under the alias DimenUtil so that every existing call site in this file keeps compiling unchanged. The alternative is renaming each use. That only adds churn, and I still need to check that the method names DensityUtil exposes match what this file calls.

Second, updateWidget takes a non-null TodayMoodWidgetModel, so a caller with no data cannot refresh the widget at all. The question widget gets the same treatment. I make the parameter nullable and pass it straight into buildViews. I still need to confirm that buildViews accepts null and returns default views that bindClickIntent can still wire up. A test should call updateWidget with null and check that views are pushed with the click intent and that nothing is thrown.